The profile-completion screen, like several sibling login and profile screens, still posts its events through an unclear helper, c.a.a.e_2, and reads resource ids from per-module classes such as app.core.user.IntegerIds, LayoutIds and ViewIds. Subscribers registered on the app's standard EventBus may therefore never get these events, for example the avatar-updated PositionHolder(3). Please have this screen post through the standard event bus and take its resource ids from the shared app.resource classes, matching the neighbouring screens, so events arrive where they are expected and the module builds against one set of resources.

Today CompleteProfileActivity sets its content layout from LayoutIds.user_core_activity_complete_user. It reads the name length limit from IntegerIds.login_name_max_length, using it to cap the cursor position so setSelection never runs past the configured maximum length. When an avatar upload returns a non-empty uri, it stores the uri in UserSession, loads it with Glide and then calls c.a.a.e_2.a().a(new PositionHolder(3)). What that helper actually dispatches to is unclear, and that is the problem: the related screens (DefaultLoginActivity, EditProfileActivity, EditProfilePresenter, ProfileSaveCallback, ProfileUpdateCallback) are moving to EventBus.getDefault().post, so this activity has to post the same way or listeners will silently miss the avatar update.

I can make a small change here instead of wrapping the old helper in an adapter. I import de.greenrobot.event.EventBus and replace the call with a plain post. No sticky event is needed here, because the PositionHolder is a one-off notification and not data that a later screen reads back. That differs from the OtherPortfolioActivity case, which uses postSticky and getStickyEvent. The resource references move to the shared app.resource and app.resource.drawable classes: CalendarLayoutResources for the layout, DimenResources for the length limit, and ViewIds from app.resource.drawable. Each constant keeps its name, so the behaviour stays the same. I still need to check that DimenResources really exposes login_name_max_length as an integer resource, because getInteger fails on any other type.

A test should check that a non-empty uri posts exactly one PositionHolder(3) on the default bus and leaves the screen open, while an empty uri goes to onBackPressed and posts nothing. It should also check that a long existing name still places the cursor no further than the configured maximum.